Storage and camera permission requests pass bare request codes, 1 and 2, to PermissionUtils2.requestPermissions from several screens: the publish view, the picture and video upload screens, and the user info screen. A reader cannot tell what a given number means, and the sites can drift apart. Each call should state its purpose, upload or camera, by a shared named value, with no change in behaviour.

Today every storage-only request in this view calls PermissionUtils2.requestPermissions with the literal 2. That happens in launchPictureUpload, in launchVideoUpload and in the onFirstAction callback. The upload activities use 2 for the same storage pair, and UserInfoActivity uses 1 for the camera-plus-storage request. Each call but one in UploadVideoActivity returns early, or skips the next step, when the method reports that it asked. The rest of the flow then probably continues from a permission-result handler that tells requests apart by these codes. Because the codes are repeated as raw numbers across files, one site could pick a different value and the matching branch would silently never run.

I want named values on PermissionUtils2, TYPE_UPLOAD for the storage requests and TYPE_CAMERA for the camera one, and every caller should use them. I prefer this to a per-class constant in each activity, because the codes are shared across screens and belong with the utility that takes them. TYPE_UPLOAD must keep the value 2 and TYPE_CAMERA the value 1. Any onRequestPermissionsResult that still compares against the literals needs a look, so that it matches against the same constants. A test should confirm that the storage request from each entry point still carries code 2 and the camera request still carries code 1, and that the early-return behaviour is unchanged.